When a client that already has a relay socket sends a new request, the proxy makes a new socket and overwrites the mappings, but the old socket keeps listening and stays in the reverse table. Socket creation failure also falls through. Leftover sockets should be shut down and cleaned up.

Right now the handler creates a UDPSocket and calls startListen. If that throws UnknownHostException, it only prints "Cannot create a UDPSocket" and then goes on to use udpSocket anyway. That path should just return. On success, it records source to destination in ipPortTable and then puts source to udpSocket in clientIPToSocket and udpSocket to source in socketToClientIP. When the same source asks again, the put into clientIPToSocket silently replaces the previous socket. That socket is never stopped, so its listener keeps running, and its entry in socketToClientIP is never removed. Each repeat request leaks one socket and one listener.

Before storing the new socket, I'll fetch whatever clientIPToSocket holds for source. If there is one, I'll call stopListen on it and drop it from socketToClientIP. I'd rather stop and replace the old socket than reuse it, because the destination may have changed and the new socket is already listening. A test should send two requests from one source and check three things: that the first socket is stopped, that socketToClientIP holds only the new socket, and that a failed socket creation leaves the tables unchanged.